The magnetometer screen doesn't fit into the app as it stands. It depends on a base fragment contract and on top-level packages (adapter, base, insets, sensor) that the app's navigation layer doesn't provide. Its view model is also not registered with dependency injection, so the screen cannot be opened. It should build and run like the app's other screens: drawing edge to edge with its content kept clear of the system bars, reading the magnetic sensor, and listing the magnetic rocks.

Right now `MagnetometerFragment` extends a non-generic `BaseFragment` from a bare `base` package. It satisfies that contract in several ways: a private `viewModel`, a `getViewModel()` returning `BaseViewModel`, `setupEdgeToEdge()`, `applyWindowPadding(insets)` and an overridden `onLayoutReady()`. Its adapter, insets helper and sensor listener come from top-level packages. Its `R` reference has no import, so it points at nothing the app owns. The app's `app.navigation.BaseFragment` is generic over the view model and, as far as I can tell, asks for an overridden `viewModel` property plus `setupSystemBars()` and `onBottomInsetChanged(insets)`. It has no `onLayoutReady` hook.

I'll move the fragment onto `BaseFragment<MagnetometerViewModel>`. I'll map edge-to-edge setup onto `setupSystemBars` and the padding call onto `onBottomInsetChanged`. `onLayoutReady` stays as a plain function, because something in the fragment may still call it; I need to check that. The helpers go into subpackages under `rock.identifier.features.magnetometer.ui`, and `R` is imported from `rock.identifier.stone.gem.crystal.mineral`. The view model becomes a `BaseNavigationViewModel` and gets a Koin `viewModel` entry, otherwise `by viewModel()` fails at runtime. I prefer this to keeping a shim `base` package, which would leave two competing fragment contracts in the app.

A few cases need care. `InsetsUtils.setupEdgeToEdge` calls `requireView()`, so I have to confirm that `BaseFragment` calls `setupSystemBars` only once the view exists. `applyWindowPadding` ignores the inset value and just re-requests insets, which is acceptable. A test should launch the fragment with Koin, resolve the view model, check that top and bottom padding match the system bars, and check that back navigates away.